The navigation drawer compose code is hard to read. Names and comments mislead: a parameter called `isVisible` actually controls whether Smart Inbox is expanded, and a preview helper's parameter is named `compose`. Magic folder-type numbers and an invalid suppression annotation add to the confusion. I want a readability cleanup across the drawer code that changes no behavior.

In the preview file, `navigationDrawerParamsForPreview` takes a view model through a parameter named `compose`, which says nothing about what it holds. The preview override of `changeIsSmartInboxExpandedStatus` uses `isVisible`, which contradicts the method name. `getHostActivityApiForPreview` is annotated `@Suppress("EmptyKotlinUnitFunction")`, and the real rule name, `EmptyFunctionBlock`, is only in a trailing comment. That suppression probably doesn't silence anything. I'll rename the parameters to `viewModel` and `isExpanded` and suppress `EmptyFunctionBlock` directly.

The rename of `isExpanded` has to be made on the `NavigationDrawerViewModelCompose` interface as well, and the other implementations probably need a look too. Callers that use named arguments would break at compile time, so I'll search for them. The same sweep covers the other drawer files. It swaps the literal folder types for the `FolderTypes` constants, renames vague locals such as `represents` and `isFolderSelectAccount`, and corrects the comment about -100 so it says this is the unified inbox account id. None of these change behavior. The existing view model tests should still pass, and any test that calls the method by its parameter name needs updating.